The after-class test proves the wrong-question list shows two items after tapping "all", but it does not check which items are there. The test should confirm that only the wrongly answered question was forgotten. A regression that drops the wrong item would then be caught, not just a change in the count.

Today the test in AfterClassActivityTest waits until the "暂无数据" error is set. It then taps rbWrongDetailAll and waits for the adapter of d.binding.rv to report two items. A count of two says nothing about which questions remain. The intended behaviour is that only the wrong answer is forgotten, and a wrong implementation could still yield two entries. So I want to check the contents of the list the view model exposes, read from getAnswerItemList().

I'll read the value after the count reaches 2, so the list is settled. Then I'll compare the types of the first two items against a fixed pair, "ISTRUE" and null. I use Arrays.asList because it accepts null, and List.of would throw on it. This pins down both the order and which entry lost its data. The test needs imports for QuestionItemData and Arrays. No production code changes for this check.